The customer service, feedback and "my feedback" screens are only empty layouts. Users cannot read the common questions and answers, cannot send feedback with text and pictures, and the delete on their own feedback list calls the wrong endpoint. The help questions should be readable, feedback should be submittable, and removing one of my feedbacks should actually remove it.

The ApiService interface has getFeedBackList for paging my feedback. It also has praiseFeedBack, mapped to "praise_feedback/{id}", but the list screen uses that call as its row delete. So a delete from the list would hit a praise endpoint. The interface has nothing for posting feedback or fetching help entries.

I'll point praiseFeedBack at "user_feedback_rem/{id}" and keep its name. The contract and presenter still call praise, so renaming it everywhere would only widen the change. A comment on the call will say what it really does. For the new screens I'll add two suspend functions. submitFeedBack is form-encoded and sends content plus an "images[]" list of uploaded keys. getHelps returns a list of Help. They are suspend because the new activities call them inside request { … } with handleResult(), not through Rx. A test should check the remove path and id substitution. It should also check that images are sent repeated under "images[]", and that no "images[]" field is sent at all when there are no pictures.